The response listeners for network replies implement an interface with unclear, cryptic names: the type c.a.b.r.b_2, the callback a, and an adapter call c. This makes the code hard to read and maintain. The listeners should instead use the standard Volley listener type and callback, with readable adapter calls.

VideoListResponseListener2 implements c.a.b.r.b_2. Its callback a(Object) casts the response to a String and appends ContinueItem entries from "channelvideo.items". It then runs insertAds and loadAds and calls c(video.adInterval) on the video adapter. The names do not say what any of this is. The type is clearly Volley's string response listener, so it should declare Response.Listener and override onResponse. The adapter call passes a single position, which matches notifyItemChanged. I am switching to the library names rather than wrapping or aliasing the existing type, because a wrapper would keep the cryptic names alive.

The parsing, the cast and the ad steps stay the same. The same rename has to happen in every other listener that implements b_2, such as the category, home, likes and favourite listeners. Call sites that construct requests with these listeners probably need a look. I leave the raw Response.Listener type and the (String) cast as they are. A test should check that onResponse on a sample payload grows the list and notifies the adapter at adInterval.